State 14 of StateMachineLambda, the block that runs a worker with its wrapper, casts its second argument to a class with an unclear name in a UI package. It should use the real WorkManager WorkerWrapper type, so this work-execution path is typed against the correct class and reads clearly.

In case 14, StateMachineLambda casts arg2 to w4.s_2 as the worker and arg1 to app.ui.common2.A_2 as the wrapper. It then reads wrapper.a_5 as the work spec. A UI-package class is an unlikely home for the object that owns a worker's spec. This block is probably the WorkerWrapper run loop, and the file already imports ForegroundUpdater from androidx.work. So the fix is to cast arg1 to androidx.work.impl.WorkerWrapper and add that import. I don't want a new adapter or an untyped access. The cast should name the type the caller really passes.

The risk is the field access. After the change, wrapper.a_5 has to resolve on WorkerWrapper, so I still need to confirm that WorkerWrapper has a member of that name returning the work spec. I also need to check that every caller of state 14 passes a WorkerWrapper, or the cast will throw at runtime. A test should run state 14 with a real WorkerWrapper and check that the work spec is read without a ClassCastException.